Social interaction clicks in the feed adapters and view helpers are reported to the item listener as bare numbers: 1 for like, 2 for comment, 3 for seen, 4 for solve and 5 for evaluation count. Only scattered comments explain what these mean. Anyone reading the code has to decode them, and a typo silently routes a tap to the wrong action. The codes should be named, shared values that all screens use consistently.

Right now the supervisor generalization adapter calls itemListener.onItemClick(2, position) for the comment area and onItemClick(3, position) for the seen area. The quiz, diaries and homework helpers do the same with 1 to 5. Only comments like "1 like, 2 comment, 3 seen, 4 solve" tie the numbers to their meaning, so nothing checks them. I'll use SocialInteractiveTypeDef constants from basemodel's enums package: COMMENTS, LIKES, VIEWRS, SOLVED and SUPERVISOR_RATE. The VIEWRS spelling is unclear, but it is the existing name, so I keep it. Because they are int constants rather than a Java enum, the SocialInteractiveListener signature and the switch statements in the listeners probably keep working with no other change.

The values must match the old numbers exactly: LIKES 1, COMMENTS 2, VIEWRS 3, SOLVED 4, SUPERVISOR_RATE 5. Otherwise every receiver breaks. That is what a test should pin down. Receivers that still compare against literals need a look too, and QuizViews keeps its duplicated solve listener.